The shared flavor-check utility in common_component now goes by BuffFlavorChecker, and code still importing FlavorChecker no longer builds. ConsultAndWeChatCallback has to follow the new name. Its WeChat reminder text must still depend on the Yyb flavor exactly as it does today.

ConsultAndWeChatCallback imports com.dalsalor.common_component.utils.FlavorChecker and calls isYyb() when it fills in the WeChat reminder. It sets rightView to "开启微信提醒". On Yyb, contentTextView gets the text that names the account id (nova_games); every other flavor gets the generic sentence. Once the utility carries the new name, the old import no longer resolves. So the fix here is to change the import and the single isYyb() call, with no change in behaviour.

I could keep a FlavorChecker shim that delegates to the new class. I won't, because that leaves two names for the same checks. Other callers also use isBt() and isFamilyFlavor(), so I still need to confirm the renamed class exposes all three with the same meaning. I'll also search the project for any FlavorChecker reference still left. A test should confirm that a Yyb build shows the text with the account id and that other flavors show the generic text.